The store's table of verification result constants spells most error codes as bare numbers (2, 7, 9, 10, 18, 19, 20, 26), while V_OK and the V_FLAG entries already use named values. Any verification code that sets or compares these results has to repeat the same numbers, and nothing keeps the two in step. I want each error code defined once and the table built from those definitions. The Ruby-visible constant names, their numeric values and their error messages must not change. This is part of a wider tidy-up that also removes duplicated tables and unused imports.

Today CONSTANTS is an array of triples: the Ruby constant name, its integer value and, for the verification results, the message text. The first entry uses V_OK, and the flag entries use V_FLAG_PARTIAL_CHAIN and V_FLAG_NO_CHECK_TIME. The eight V_ERR_ entries are plain literals. If the verification logic reports, say, an expired certificate, it needs that same 10 from somewhere. Either it repeats the literal or it looks the value up by name. Either way a typo in one place silently breaks the match between the reported code and its message, and the table is the only place that defines the mapping.

The fix is to give each error code a Java name that matches its Ruby name, V_ERR_CERT_HAS_EXPIRED and so on, and to use those names in the table, just as V_OK already is. I need to check that each of these names exists as a static int reachable here, and define any that are missing with the exact current value. I prefer this to reading values back out of the table by name at runtime, because that is indirect and gives no compile-time check. Any place in the verification path that still uses a raw literal should probably switch to the named constant as well, and I still need to look for those.

The values must stay exactly 2, 7, 9, 10, 18, 19, 20 and 26, with the same messages. Some values repeat across unrelated groups: PURPOSE_SSL_SERVER and TRUST_SSL_CLIENT are also 2. Those purpose and trust entries stay as literals, and they must not be tied to the error constants just because the numbers match. MAX_DEPTH and the flag entries are unaffected.

In the same sweep I am dropping the now-unused RubyString imports. X509ExtensionFactory will share the KEY_USAGE_BITS array from X509Extensions instead of keeping its own copy. X509Name#inspect will reuse toString(). A test should check that each OpenSSL::X509 V_ERR_ constant still has its old integer value. It should also check that a failed verification, such as an expired certificate, still reports the matching code and error string.